The search screen's view model no longer matches how the base view model and the session manager expose response status and the current user. It still calls them through the older accessor methods. It needs to use the same property-style access the other view models are moving to, so it builds and behaves as it does now.

`SearchViewModel` reads the user id once at construction through `BaseApplication.sessionManager.getUser()`. It marks success or failure with `setResponseStatus(...)` in `handleNetworkResponse` and `handleNetworkError`. Elsewhere, `UserProfileViewModel` already reads `sessionManager.user`, and the other view models are switching to `responseStatus = ...` and `apiService`. So the base class and session manager probably now expose these as plain properties, and the old method-style calls probably stop resolving. I will assign `responseStatus` directly and read `sessionManager.user.id`. I won't add wrapper methods to the base class, because a hand-written `setResponseStatus` could clash with the property's generated setter. It would also keep two ways of doing the same thing.

The behaviour itself stays the same. `userId` is still captured once, so a later user change is still not picked up. The unchecked cast to `BaseModel<SearchData>` is untouched. The error path still posts false and leaves `responseData` alone. A test should check three things: a response sets the status to SUCCESS, an error sets it to ERROR and posts false, and `userId` matches the session user's id when the view model is created.